Two spots in this J2ME game code use names that hide what they mean. In the item-type parsing, the flag read from the "@isE" attribute is held in a local called isE, but what it controls is whether a stage's items stack. In drawTaskPanel, the locals for the two boxes are called bx, box1Rows, box1Height, box2Rows and box2Height, so which box is the task list and which is the description cannot be told without tracing the drawing calls. Rename these locals after their roles, and update the doc comments that quote them, with no change to behaviour or layout.

In the item-type loader, the code reads the "@isE" value with Collision.findValue. It sets a boolean to false when the value is null or empty and to true when it equals "true". That boolean is then stored into ItemTable.stages[i].stackable. The local is called isE after the attribute. The field it feeds is called stackable, so anyone reading the loop has to link the two by hand. I will rename the local to stackable so it matches the field. I keep the attribute name "@isE" exactly as it is, because that string is the key in the stage data and changing it would break parsing. Only the Java local changes.

In drawTaskPanel the layout math is sound, but the names are opaque. bx is the left edge of the list box. box1Rows is half of availRows, rounded down, and box1Height is that many lines plus 8 pixels. Box 1 is the upper, 132-pixel-wide rounded box that holds the task rows and sets listHeight, visibleRows and the scrollbar geometry. box2Rows and box2Height describe the lower, 97-pixel-wide box where the wrapped description is drawn. The code already has names like listX, listY and listHeight for the inner list area, so numbered box names next to them are confusing. I will use listBoxX, listRows, listBoxHeight, descriptionBoxRows and descriptionBoxHeight.

I considered a smaller rename, such as giving bx a name and leaving box1 and box2 alone. That would still leave readers working out which box is which from offsets like rowStart + box1Height + 3. The role-based names follow the listX/listHeight style the method already uses. I also thought about pulling out constants for the literal widths 132, 97, 87 and 122. That would change far more lines and mixes a layout refactor into a naming fix, so I will leave the numbers as they are.

Two comments quote the old names and have to be updated in the same pass. The method's Javadoc gives a worked example ending in "box1Rows 5, box1Height 88 and box2Height 80". The comment before the description-row arithmetic mentions "box2Height 80 and line height 15". If I rename only the code, these comments would point at names that no longer exist. The numbers in them stay correct, because the arithmetic does not change.

The other places that use these values are the fillRoundRect and drawRoundRect calls, listX, listHeight, visibleRows, the descriptionRows and descriptionRemainder computations, the drawTextBlock position, and the drawScrollbar call. All of them are inside this method, and every occurrence needs the new name. Missing one would not compile, so the compiler catches any gaps. Things I must not touch: the short casts, the >> 1 halving and the % remainder, so the numbers come out identical. The choices.size() >= 0 guard on the scrollbar call also stays as written, since it is outside the scope of a rename.

There is no behaviour to test beyond confirming nothing moved. A check should confirm that a stage with @isE set to "true" still loads as stackable, and that a missing, empty or "false" value does not. For the panel, rendering with h = 200 and a line height of 16 should still give a list box 88 pixels tall and a description box 80 pixels tall, with the same pixels drawn as before.